Downloading an attachment fails or hits the wrong resource when the message ID contains characters that are not URL-safe, because the ID goes into the request URL unencoded. Also, when writing the downloaded data fails, a partial temporary file is left behind on disk. Both should be fixed.

The GetAttachmentDataRequest constructor builds its URL by substituting placeholders. The folder path already goes through UrlEncoder.encode20, but messageId is inserted raw, so IDs with spaces, slashes or other reserved characters produce a malformed or misrouted path. I'll run messageId through the same encode20 helper rather than a different encoder, so both path segments are escaped the same way. The attachment index is a decimal string and needs nothing.

In the response handling, the IOException branch closes outputStream, fos and inputStream and returns gracefulError with a ParseError, but tmpFile stays on disk. I'll delete it there after the streams are closed, guarded by a null check, since the failure can probably happen before tmpFile is assigned. I'll ignore the result of delete(), because a failed cleanup shouldn't hide the original error. Tests should check that a message ID with reserved characters comes out encoded in the URL, and that an IOException during the write leaves no temp file behind while still returning a ParseError.